The vehicle comparison screen's fragment code has needless clutter. It fetches its view model as a plain `ViewModel` and then casts it. It also looks up the same comparison RecyclerView twice under two different local names. This makes the setup harder to read and maintain. The fragment should get its typed view model directly and configure a single RecyclerView reference, with no change in behaviour.

In `onCreate`, the fragment stores the result of `new ViewModelProvider(this, factory).get(VehicleCompareViewModel.class)` in a `ViewModel` local and then casts it to `VehicleCompareViewModel` for `compareViewModel`. The generic `get` already returns the requested class, so the cast and the extra local do nothing. I can assign the result straight to `compareViewModel` and drop the `androidx.lifecycle.ViewModel` import, which has no other use in this file. The view setup fetches `R.id.recyclerVehiclesCompare` through `findViewCached` into `recyclerView` and sets the layout manager on it. It then fetches the same id again into `vehiclesRecycler` just to set the adapter. Both calls should give back the same view, probably the cached instance, so I reuse `recyclerView` for `setAdapter`.

Other fragments get the same cleanup: the comparison detail fragment, the vehicles list and the kit detail. There I type the view model local directly and collapse the repeated `findCachedView` lookups for scroll listeners and dividers. Order stays the same, with the layout manager set before the adapter. The `LocationState.selectedCount` reset and the observers are untouched. Behaviour should not change, so a test should check that the compare list still gets both its vertical layout manager and its adapter after the view is created.